The view model behind the bag gift catalog card list is called RoomViewModel2, and its action events use an unrelated-sounding channel type. The name says nothing about what it serves, which confuses anyone reading the DI wiring, the fragment or the tests. It should be named after the bag gift catalog everywhere it is referenced.

Today the class that holds the bag gift catalog card state, its one-shot actions and its cached pages is RoomViewModel2. It is built from a ValueLoader and an ActionScope as binding 13 and registered in DependencyModule's view model map and key set. BagGiftCatalogCardListFragment asks hiltViewModel for it, and the catalog test creates it by hand. Its event channel carries ChannelEvent2.Action, which is just as opaque. I'll rename the class and give it its own event type, a small BagGiftCatalogEvent interface with a nested Action, instead of reusing ChannelEvent2, because the fragment only logs these actions and nothing depends on the shared type.

Binding 13 keeps its position, and so do the map entry and the key entry, so only the class literal changes in DependencyModule. The factory case, the uiState field accessor, the lambda invoker case, the fragment import and the test all have to follow, or they will no longer compile. BagGiftCatalogTest should still resolve the view model through a ViewModelProvider and read the repository's gifts, which shows the rename broke no wiring.